On the confirm flow, the back action on the promo-code, select-card and PIN screens and the "add card" action on the select-card screen need to reliably do what they say. Today each is built as a bare ActionHandler from a number and some metadata. Nothing at the call site ties that number to a real navigateUp or add-card call on the NavController. The wanted outcome is that tapping back on these screens pops the back stack, and that "add card" opens the add-card screen with default options. A misnumbered action should fail loudly, not silently.

Right now ConfirmNavigation builds four no-argument callbacks by instantiating ActionHandler directly. They all get navController as receiver, a class such as u2.o_2 or CommonUtils as owner, a method name and signature, a flags value, and a trailing number. Three are navigateUp, with numbers 26, 28 and 29, for the promo-code route, the "select_card" route and the pin route. One is navigateToAddCard, numbered 27, for "select_card". The metadata describes a bound function reference, but what actually runs on invoke depends on whatever ActionHandler does with that number. That part still needs a look, and it is probably the weak link. The two result setters, setPromoCodeResult and setPinResult, go through RouteActionHandler and are a separate concern that I leave alone.

I want one concrete ActionHandler implementation that behaves as a bound reference and dispatches on the number. It will be profile.api.BoundActionRef. It extends FunctionReference, so the arity, receiver, owner, name, signature and flags metadata is kept, and it keeps the extra argument as kind. Its b() maps kinds 18–20, 23–26, 28 and 29 to a navigateUp() on the receiver cast to androidx.navigation.NavController. Kinds 21, 22 and 27 map to an add-card navigation on the receiver cast to u2.o_2, passing AddCardRoute.INSTANCE with null options. Any other kind throws IllegalStateException with the kind in the message. invoke() just delegates to b(). I prefer this to adding more branches inside ActionHandler: the action is chosen explicitly in one place, and the constructor keeps the same argument order, so callers only swap the class name.

The receiver edge case matters. The navigateUp branch and the add-card branch cast the same receiver to different types. That only works if navController is both a NavController and a u2.o_2, which I believe it is, but I should confirm before relying on it. The variables stay typed as ActionHandler, so NavCallbackAction and ScreenLambda need no change. Other places that construct ActionHandler with kinds 18–25 probably need the same switch, and those files should be checked so no kind falls through to the exception.

Tests should invoke each of the four handlers against a mock or recording controller. Kinds 26, 28 and 29 should each produce exactly one navigateUp call. Kind 27 should produce one navigation to AddCardRoute with default options. An unlisted kind should raise IllegalStateException naming that kind. A navigation-level test could also confirm that back on the pin and promo-code screens returns to the previous destination.